The image adapters across the app now work with a shared media-item type, and their click listener reports both the position and the tapped item. The all-images screen has not followed: it still installs a position-only listener and hands the adapter a list it no longer accepts, so the screen cannot build against the shared adapter. It should build again, show the grid, and keep opening a preview on tap, at most once per 8000 ms.

Today the fragment installs a listener on NativeAdAdapter in two places: once at setup and once inside the viewModel.images observer, which rebuilds the adapter and the three-column GridLayoutManager on every emission. Both listeners are single-argument lambdas taking only the position. Both check the last preview stamp kept on MyApplication, open only when at least 8000 ms have passed, store the new stamp, and log the "photos_btn_storageimages" event. Elsewhere the adapters are being moved to typed lists of app.media.MediaItem with a two-argument listener, and ImageRepository's lists are being typed to match. So the fragment's lambdas no longer fit the listener type.

I'll give both lambdas explicit (Int, MediaItem) parameters and ignore the item, since the preview path already works from the position. The throttle, the >= comparison and the logging stay as they are. For the adapter's data I'll build the ArrayList from ImageRepository.images rather than from the observed list. The observed list is probably not typed as MediaItem, while the repository is. Casting the LiveData payload is the other route the code suggests, and the album handler does that with an unchecked cast. I'd rather not add another one here.

This choice only holds if ImageRepository.images is filled before viewModel.images emits. If it is not, the grid shows stale or empty data, so the loading order still needs a look. A test should pin down that a tap opens the preview, that a second tap within 8000 ms is ignored, and that a tap 8000 ms or more later opens again. It should also check that the grid matches the loaded images after each emission.